IncreaseQuotaDialog logs through an unclear helper, com.h.a.a_2, with the cryptic method names d and j. This makes the logging hard to read and hard to trace. Its debug and error logs should go through the project's named KLog logger, as the other dialogs and screens are also moving to.

Right now the dialog reads the quota response from the "data" argument and logs it with com.h.a.a_2.d. When show() fails with an IllegalStateException, it logs e.toString() with com.h.a.a_2.j. From how the sibling classes are being changed, d is the debug call and j is the error call. So the plain mapping is d to KLog.d and j to KLog.e. The tags ("IncreaseQuotaDialog") and the arguments stay exactly as they are. This is the same swap going on in FlashPayDialog, FaceVerificationDialog and the presenters, so I keep this file consistent with them and don't add a wrapper of my own.

I use the fully qualified com.socks.library.KLog, as the current code fully qualifies a_2. That means no import changes here. I should still check that KLog.d accepts an object argument like quotaResponse, and that the library is a declared dependency. There's nothing behavioral to test beyond the fact that it compiles and the log output stays the same.